QualificationChoosenAdapter pulls its layout and other resource ids from the chat UI kit's R class, com.tencent.qcloud.tim.uikit.R, instead of the app's own. The adapter should resolve item_seek_qualification_choosen and its other resources from the app's R, so it no longer depends on the kit bundling those resources.

Right now the adapter imports com.tencent.qcloud.tim.uikit.R. onCreateViewHolder inflates R.layout.item_seek_qualification_choosen through that class. A comment there says the class's layout, drawable and color ids all go through the kit's R. So this app-specific screen only works as long as the kit library ships or merges those resources. I'll point the import at obtedex.com.obtedex.R, which puts the layout and the other ids under the app module. Once the import changes, that comment is wrong, so I'll delete it.

The simpler route is to swap the import and keep the bodies as they are. That only works if every id used here also exists in the app's R. I still need to check that the drawables and colours this adapter uses are in the app module. Other classes that import the kit's R for app resources probably need the same change. A test should inflate the adapter's view holder from the app context and confirm it binds without a missing-resource error.